When a source plug-in's gateway dies and a later connect() binds it again, or when binding times out or is refused, the old ServiceConnection is never unbound. Connections pile up, which leaks them and can keep the plug-in service alive. Each client should hold at most one live binding and release bindings that failed.

Right now connect() keeps a cached gateway only while its binder is alive. Once it is dead, connect() creates a fresh anonymous ServiceConnection and calls bindService again without unbinding the earlier one. The connection object is local to the coroutine, so nothing can unbind it later. The same leak happens when the bind times out after 10 seconds, or when bindService returns false. Android still wants unbindService in that false case. I'll keep the current connection in a field next to gateway, guarded by the same mutex. Before a rebind I unbind any previous connection. If the result is null, from a timeout or a refused bind, I unbind and clear it at once.

Each unbindService call is wrapped in runCatching because the connection may already be gone, and that throws IllegalArgumentException. A test should reconnect after a dead binder and check that there is one active binding. It should also cover the refused-bind and timeout paths.